Loading a resource pack can silently produce corrupt data. The stream reads assume a single call fills each buffer, but a stream can return fewer bytes than asked for. The header, index and data should always be read completely, so a pack loads the same way every time.

In the ResourcePack loading code, each stage calls inputStream.read on its buffer and ignores the count it returns. That covers the three 4-byte header ints (totalSize, indexLength, entryCount), the index of indexLength bytes and the data buffer of totalSize - indexLength - 12 bytes. InputStream.read may return fewer bytes than the buffer holds, especially for resource streams on devices. A short read leaves zeros, or bytes left over from the previous int, in the header, which gives wrong sizes, or leaves a partly filled index or data buffer, and loaded is still set to true.

I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully at each stage is shorter and matches how the other loaders in this change read. readFully throws EOFException, an IOException, when the stream ends early, so a truncated pack now fails instead of loading garbage. Whatever the existing IOException handling does with that still needs a look. A test should feed a stream that hands out one byte per read and check that the parsed sizes, the index and the data match the pack.